Screen view models currently survive activity recreation, but they hold fragment managers and adapters that belong to the old screen instance. After a rotation or other configuration change, the new screen can end up working against stale objects. Each screen instance should get its own view model, and that view model should end when the screen is destroyed.

Today BaseActivity hands its ViewModelCache back through onRetainCustomNonConfigurationInstance and restores it from lastCustomNonConfigurationInstance. Both base classes also store a view-model id under BaseViewModel.KEY_VIEW_MODEL_ID in onSaveInstanceState, and they pass isChangingConfigurations to onStop and onDestroy. The effect is that a recreated activity or fragment finds its old view model again. That reuse is the problem: the view model keeps references to the previous instance's fragment manager and adapters. Patching each view model to rebind those references would not scale, so I am making each view model last exactly as long as its screen.

In practice the activity starts with an empty cache and takes a fresh BaseViewModel.nextId() every time. The delegates get false for the changing-configurations argument. The saved-id plumbing and KEY_VIEW_MODEL_ID go away. nextId() is then only the key in the cache, and the class comment needs updating to match. A Robolectric test should check that a fragment binds its layout and view model and that the view model ends with the screen.